In ActionDisplay, the local variable holding the freshly computed action list for the active piece is named oldListData, though it holds the new rows. This misleads anyone reading or changing the list-refresh logic. The name should match what the variable holds, with no change in behaviour.

When the active piece changes, the code stores the previous piece in oldPiece and then calls getListData(activePiece). That call builds the rows for the current piece, yet the result goes into oldListData. The change check then compares this list, by size and by element identity, against the rows in actionInfo's model, and calls setListData with it when they differ. The name reads as if it held the list already on screen, which is the opposite of what it is. Beside oldPiece, it invites a wrong mental model of the optimization.

I am renaming the variable to newListData everywhere it is used in this method: the size comparison, the identity loop and the setListData call. Logic, bounds and the identity comparison stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond existing behaviour, but a test that the list updates only when the piece changes or the rows differ by identity would still pass.